The settings screen that the mine tab opens is blank today: it shows no title, no back button and no options. Users need a working 设置 page. It should have a 关于我们 entry that opens the about page. Signed-in users should also get 注销账号 and 退出登录, and each should run only after the user confirms it in a dialog. Signed-out users should not see those two account actions. Without this page, users cannot sign out or delete their account from the app.

Right now SetActivity is a bare AppCompatActivity with no layout and no behaviour, so tapping settings in the mine tab opens an empty page. The sibling screens in this package (compensation, answer statistics, the three-forces test) are being built on AdBaseActivity with a data-binding layout and a shared title bar. I'll follow the same pattern so the status bar, title and back button look and behave the same across screens. That means getLayoutId returns activity_set, statusBarView uses the title bar's vStatusBar, and the title text is "设置". I should check that the layout actually has the title bar, tvAbout, tvCancelAccount and tvLogout.

I don't want to write account calls directly in the activity. Instead I'll go through SetActivityViewModel, the way the about page does. The activity only shows the confirm dialogs from rsNavigate and, on confirmation, calls cancelAccount or logout. It then reacts to two signals. When closePageData fires, the page finishes. When openMainData emits true, it starts MainActivity; a false value does nothing. Visibility of the two account rows comes from AccountState.isLoggedIn(). I read it once in initView, which is enough, because the page closes after either action anyway.

A test should check three things. When signed out, both account rows are GONE and only 关于我们 is usable. Dismissing a dialog without confirming must not call the view model. A confirmed action that emits the close signal should finish the activity, and MainActivity should start only when openMainData delivers true.